The setup view models no longer expose their state as plain properties; reads now go through accessor functions. This adding-device-to-house screen still reads the old properties, so it stops building. It needs to follow the new API without any change in what the screen does.

Today this fragment reads view-model state in three places. When the add request reports true, it saves settingsViewModel.alarmDeviceFlow.value through saveAlarmSetupData and then navigates with actionOnlyFirst. It draws the screen only when setupDataViewModel.userHouse?.houseId is non-null; the add request is still sent when it is null. It takes the product image from setupDataViewModel.deviceResources.mainImageUrls. The view models now expose these through accessor functions, and the same switch is being made in the sibling setup fragments, so I am changing these three reads here as well.

I could keep property-style shims on the view models instead. I would rather call the accessors directly so every fragment reads state the same way. The semantics must not change. The alarm device is still read once, at the moment success arrives, and a missing house id still skips rendering. One thing still needs a look: whether the flow accessor returns the same flow each call. It does not matter here, since only .value is read, but it matters where other fragments collect it. A test should pin down two things: a true result saves the current alarm device and takes the first route, and a null house id renders nothing.